Our Robolectric tests share one sandbox, so state from one test leaks into the next. Earlier tests leave their login session in static fields. Screens they opened, which are never destroyed, stay registered on the EventBus and take its events first. Tests that log in directly also skip the splash, so the network state is never set to normal. Each test class works around some of this in its own setup, and each does it differently. Every test should start like a freshly launched process without repeating this boilerplate.

Today the base class's setup binds the UDP service and installs a Picasso singleton. It ignores the IllegalStateException if a singleton is already set, and it spells Picasso's name out in full. Everything else is done per class. MainTest sets the network state, sets up PicassoProvider through Robolectric and nulls EventBus's defaultInstance by reflection. MessagesTest repeats the network state and the provider. WalletTest repeats the network state and the singleton. Other classes probably fall through the gaps. Static fields survive between tests in one sandbox, so a session cached by an earlier login, or an activity still subscribed to the bus, can make a test depend on what ran before it.

I'll put all of this in AppTestCase's setup. It calls App.releaseResources() and App.clearServiceCache() to drop session statics, sets ApiConfig to the normal status the splash would leave, and clears EventBus's defaultInstance so getDefault() builds a new bus. The reflection failure becomes an AssertionError, because the setup method can't simply declare it. The Picasso singleton already covers what the provider did, so I import Picasso and drop the per-class provider calls and duplicates from MainTest, MessagesTest and WalletTest. Other subclasses still need a look for similar leftovers. This assumes the two App calls really clear every static a login leaves, which I still need to check. A useful check is to run the login-dependent tests after others in the same sandbox and confirm they pass in either order.